Once a saved video is deleted, the next export can be given the name of a video that still exists. For example, with only VID_2.mp4 left, the new video is also called VID_2.mp4 and overwrites it. New exports should always get a name no existing video uses, even after deletes.

Today getVideoCount returns getSavedVideos(context).size(), and the editor probably names the output VID_(count + 1).mp4. Counting files fails once a video is deleted. If VID_1.mp4 is gone and VID_2.mp4 remains, the size is 1, so the new name is VID_2.mp4 and the kept video is clobbered. A better rule is to take the highest n among names matching VID_\d+.mp4 and return 0 when there are none. Files that don't match the pattern are skipped, so they neither inflate the number nor break Integer.parseInt. Gaps stay unfilled, which is fine because the new name is still unused. While in AppUtils I also resolve app_name directly through R.string instead of a getIdentifier lookup.

The editor test for Done should set up exactly that case: create only VID_2.mp4, then expect the output at VID_3.mp4, passed as "tripath" to TrinityFinalActivity, with the probed duration still about 6 seconds.